The purchases screen and the subscription offer screen show almost nothing today. The purchases screen takes no data at all. The subscription screen only shows the category name and ad text, with no plans or prices. Users should see the list of what they have bought. The offer screen should show the plans the server has for the bundle they opened it with, so they can pick one and go on to pay.

The Retrofit ApiInterface has no endpoint for either screen. It declares form-encoded POST calls for things like getMiscellaneousLinks, getNotificationCount and getStreakLeaderBoard, each taking a @FieldMap of params. Nothing returns a user's purchases or the plan data for a subscription offer. The screens can't be built until the interface exposes both. I'm adding two declarations in the same shape as the rest. One is getMyPurchases, returning Call<MyPurchasesData>. The other is getSubscriptionPaymentData, returning Call<SubscriptionPaymentData>. Both are @FormUrlEncoded @POST with a @FieldMap, plus the two datamodels imports. Each one goes in alphabetical order next to its neighbours, since the file is kept that way. I'm not bending an existing call or returning a raw response, because the callers use ResponseResolver with a typed model.

Other code changes alongside this. MyPurchasesActivity calls getMyPurchases through RestClient.getNewApiInterface() with the token and apiKey. SubscriptionPaymentActivity sends CatId, CourseId and the bundle to the plan endpoint. SubscriptionPaymentData also gains its fields and Plan class. I should check that the endpoint path strings match the server's method names exactly, because a typo only shows up at runtime. A test should pin down the form field names sent and how the JSON maps onto the models. In particular, an empty purchases list should show the empty view, and bundle 0 should return the Infinity plan.